When a load-more of the FAQ list fails, the page counter has already moved forward, so the next load-more skips that page and its entries never show up. A failed load-more should retry the same page, so no FAQ rows go missing.

Right now the load-more listener in `FaqActivity` increments `pageNumber` and then calls `findHelpList` with the new value. Nothing rolls it back on failure, so a network error or a thrown exception leaves the counter pointing past a page that never loaded. I want to request `pageNumber + 1` without touching the field, and commit the counter only after the rows are in the list. Rolling back in every failure branch would also work, but that means finding each error path. Advancing on success has one place to get right.

Inside the callback, the name `pageNumber` probably refers to the page string passed to `findHelpList`, not the field. So I assign through `FaqActivity.this.pageNumber` and parse with `Integer.valueOf`. I place the assignment right after `faqRowsList.addAll`, so a null `rows` that throws into the RuntimeException handler leaves the counter unchanged. The refresh path also goes through this callback and will set the counter from the page it requested, which is probably 1; that is worth confirming. A test should fail one load-more, then check that the retry asks for the same page number.